The config classes mix two styles for derived boolean state. StartConfig's review-mode check for app 10002 is a function, while similar flags such as isReviewVideoToolChannel read as properties. The Kwai video check in HotContentConfig is also a function. These checks should read as properties, so call sites stay consistent and callers don't need parentheses.

Today isMiaomiaokanToolReviewMode() is a no-argument function on StartConfig. It returns appId == 10002L && reviewMode, and isMainTabVisible and shouldHideMineEarningFeatures call it. In shouldHideMineEarningFeatures it sits right beside isReviewVideoToolChannel, which is used without parentheses, so the mixed style stands out. The check is cheap and has no side effects. A property with a custom getter fits it better than a function. I use a getter rather than a backing val so it still reads appId and reviewMode each time and the result cannot go stale. Making it a constructor-derived field would also add it to the data class's generated members, which I don't want. HotContentConfig.isKwaiVideo gets the same treatment.

Renaming the accessor from a call to a property breaks every caller that still writes the parentheses. I need to find and update all uses of isMiaomiaokanToolReviewMode() and isKwaiVideo() elsewhere in the project. Any Java callers would keep the same isMiaomiaokanToolReviewMode() and isKwaiVideo() form, since the getter keeps the is-prefixed name. Behavior should not change. A test should pin down that appId 10002 with reviewMode true makes only tabs 1 and 4 visible and hides the earning features, and that any other appId, or reviewMode false, does neither.